Opening a sealed message decides in two separate places whether the user's open password is needed: once when choosing whether to prompt, and again when checking what was typed. Each place repeats the same test of the privacy level and the stored password. If one is edited and the other is not, the dialog could prompt when the check ignores the answer, or skip the prompt when the check then refuses. I want one shared rule for "an open password applies here", with no change in what users see.

Today `openSealed` checks that `pref.getPrivacyProtectionLevel()` equals `AppPreferences.PRIVACY_PROTECTION_PASSWORD`. It then builds a `Password` from `pref.getOpenPassword()`. It refuses to open when that password is not empty and the typed text is null or does not match. The `doOpen` handler repeats the level test and the emptiness test on its own, to decide whether to call `askPassword()`. The two copies agree now, but nothing keeps them in step.

I'll add a private helper that returns the stored `Password` only when the privacy level asks for a password and the stored value is not empty, and null otherwise. `doOpen` then prompts only when the helper gives something. `openSealed` compares against it only when it is non-null. I prefer a helper that returns the object over a boolean "needs password" method, because `openSealed` needs the stored password to compare against, and a boolean would make it rebuild it. The `NoSuchAlgorithmException` handling stays where the comparison happens and still returns false. An empty stored password under the password level still means no prompt and a normal open, as before.

A test should pin down these cases under the password level with a stored password: a null typed value keeps the message closed, a wrong one keeps it closed, and the right one opens it and sets `message.opened`. Under the password level with an empty stored password, the message opens with no prompt. Under any other level, the password is ignored.